On the scanning screen, the rotating tip keeps refreshing after the screen is destroyed without finishing, as happens on rotation. The old instance's queued refresh still fires and changes its tip text. Once the screen is destroyed, the tip chain should stop so a dead screen does no more work.

In ScanningA the tip refresh re-posts itself through a Handler with postDelayed. When it runs, it calls refreshTip(true) only if !isFinishing(). That check covers the back-button path, because finish sets the finishing flag and the queued post ends the chain. On a configuration change, though, the activity is destroyed without ever finishing. isFinishing() stays false, so the orphaned post keeps refreshing the old instance's views and probably re-queues itself indefinitely. The simplest fix is to also check !isDestroyed() in the same run-time guard. That keeps the existing design, which decides when the post runs rather than removing callbacks from a handler we do not hold a reference to. I will update the comment to say the chain ends on finish or destroy.

For the test in ScanTest, I build the activity with an ActivityController from the photo button intent and wait for the result. I record the tv_tip text, then drive pause, stop and destroy without finishing. Next I idle the main looper for eight seconds, probably longer than the tip delay, though that still needs a check. Finally I assert the tip text has not changed.